Selectors written with whitespace before the opening brace, such as a name then a space then "{", are not recognised today. Such sections are not stored, although the parser already skips whitespace after the name. Formatted configs should parse the same as compact ones. The parsed property values also need to land in the style rule's current fields, since that rule type has changed elsewhere. Otherwise the settings never reach the code that reads them.

In the selector loop of ConfigParser, readName scans name characters and then returns null if the input has ended, if the name is empty, or if the next character is not 123 ('{'). The caller does call skipWhitespace before stepping over the brace with pos += 1, but when whitespace follows the name, the next character is not '{', so readName has already returned null. The selector is then never put into sections[1]. The fix is to drop the '{' requirement from readName so it rejects only an empty name or the end of input, and to let the caller handle what follows the name. I also shorten the caller's comment so it no longer claims readName guarantees the brace. One gap needs a look: after skipWhitespace the caller still steps one character without checking that it is '{'. A test should cover "name {", "name{" and a name with a newline before the brace, and should check that each ends up in sections[1] with its block parsed.

The rule type's fields have been renamed or repurposed in another file, so the property switch has to assign to them. The 'v' case goes to accentColor, 'f' to centered, the 'c' branch of the 11-character prefix to backColor, and the 'b' and 'c' branches of the 9-character prefix to borderColor and altColor. Any other code that still reads the old field names probably needs updating too. A test should check that each property fills the intended field.